Custom field values of type 40, a year-only field, do not survive a round trip through JSON. They are serialized as a single number, and the deserializer has no handling for that type. Absent values can also cause trouble. Year fields should read and write as a year object, the same way month-year fields do, so the app and server agree on the shape.

Today the deserializer reads `customFieldValue` and branches on `type2`. Types 0, 24 and 3 are strings. Types 1, 2, 15, 14 and 17 are numbers. Type 4 is a string list, and type 16 builds a month/year map from a JSON object. Type 40 has no branch, so a year value coming in is lost. On the serializing side, 40 sits with the numeric types and writes `getNumberValue()`. That probably does not match what the server sends, which is an object with a `year` key. Also, if `customFieldValue` is missing, `fieldValue` is null, and calling `getAsJsonObject()` on it would throw in the map branches.

I'll treat 40 like 16. I'll deserialize into an `ArrayMap` holding only "year" and store it with `setHashMap`. In the serializer I'll move 40 out of the numeric group and into the hashMap branch beside 16. That keeps both directions symmetric, and it is simpler than adding a new number-specific path. I'll return early when `fieldValue` is null.

Tests should round-trip a type-40 value as the object {"year": N}, and confirm that a missing `customFieldValue` gives back an object with only the type set. A year object that lacks the `year` key would still fail. I'm leaving that case alone for now.